The same playback defaults are typed out by hand in many places: a 30-second repeat interval, a 48-block radius, and fade-in/fade-out times of 40 and 60. They appear in the boss music configuration, the book narration entries, the rule pack loader and the studio pack draft editor. Nothing keeps these copies in step. If one default changes and another copy is missed, a value left out of a JSON pack gets a different default from what the config screen shows. I want each default defined once and used everywhere it applies, so the config screen and pack loading always agree.

Right now the configuration classes set their fields from bare literals. The boss entry's `musicIntervalSeconds` and `voiceIntervalSeconds` start at 30, `radius` at 48.0, `fadeIn` at 40 and `fadeOut` at 60. The book narration entry's `intervalSeconds` and the third entry type's `musicIntervalSeconds` and `narrationIntervalSeconds` also start at 30. The JSON side has the same numbers again. `BookNarrationList` and `RulePackList` pass 30 as the fallback interval to `PlaybackSettings.read`, and `StudioPackDraft` uses 30 both when it reads `interval_seconds`/`playback_interval_seconds` and when it writes them back out.

Nothing is broken today, because all the copies happen to match. The problem is that nothing makes them match. The in-game config and the pack formats describe the same concepts, and a pack that leaves a field out should behave exactly like an untouched config entry. With the numbers spread across files, that only holds until someone edits one copy and misses another.

I'll add named constants on the types that own each concept. The repeat interval goes on `PlaybackSettings` as `DEFAULT_INTERVAL_SECONDS`, because the interval fallbacks in `BookNarrationList` and `RulePackList` already go through `PlaybackSettings.read`. The radius and fade defaults go on `Track` as `DEFAULT_RADIUS`, `DEFAULT_FADE_IN` and `DEFAULT_FADE_OUT`, since they describe how a single track plays. I considered one shared defaults holder in the configuration class, but that would make the parsers depend on the GUI config type. Keeping the constants on the runtime types keeps the dependency pointing the right way. I'll make them `public static final` primitives, so they are compile-time constants and can serve directly as field initializers.

The `@Configurable.Range` and `@Configurable.DecimalRange` bounds stay as they are. The constants must stay inside them: 30 within 1–3600, 48.0 within 1.0–512.0, and 40 and 60 within 0–1200. A later change to a constant that steps outside a range would produce an invalid default, and that is worth a check in a test. The constants also need to keep their current values exactly, so that existing saved configs and packs behave the same.

Other places still need a look. `StudioPackDraft` still passes literal 40 and 60 for `fade_in` and `fade_out` on both read and write, and those should probably use the new `Track` constants as well. `Track`'s own parsing, wherever it falls back for radius or fades, should also use them. I also want to search for other call sites of `PlaybackSettings.read` that pass 30, and for other hard-coded 48.0 radius values.

A test should pin down that the defaults agree. For example, it can parse a book narration entry and a rule with no playback or interval fields, and check that the resulting interval equals both `PlaybackSettings.DEFAULT_INTERVAL_SECONDS` and a freshly constructed config entry's interval. The same check applies to radius and fades against a new boss entry. A round trip through `StudioPackDraft` with an empty interval string should write out the default interval. A simple assertion that each constant lies within its annotated range would catch a future edit that breaks the config bounds.